A handful of local variables in OneVpnService have names that say nothing about what they hold. There is envEl, runningEl and runningEl2, iterator2 and iterator3, routes2 and route2, and loc for the notification title. Anyone reading how the env block is parsed, how the running flag is read, how the start history is filtered and rewritten, how IPv6 routes are added, or how the notification is built has to trace each value back to learn what it is. These locals should get descriptive names, and the service's behaviour should stay exactly as it is.

The service works, but several locals are hard to read. When the Xray JSON config is decoded, the "env" member goes into envEl, and an XrayEnv is decoded from it only if it is non-null. If it is null, or decoding yields null, an XrayEnv(null, null, null) is used. When the running status is read from the result's "data" object, the value goes into runningEl. Its JsonPrimitive cast then goes into runningEl2. The "2" makes it look like a second element, when it is really the same value narrowed to a primitive.

The history code has the same kind of names. iterator2 walks the loaded timestamps and keeps those whose age relative to now is at least 0 and below 600001. iterator3 walks history to copy it into writeList before now is appended and the file is written. For IPv6, routes2 and route2 walk RouteTables.IPV6_ROUTES when bypassLan is set. In the notification code, loc holds notificationText.title(). That name hides the fact that it decides the content title, whether the trimmed subtitle replaces the connected text, and whether that text moves to the subtext.

The fix is to rename, nothing more. envEl becomes envElement. runningEl becomes runningElement, and its cast becomes runningPrimitive, which names the type after the check. The iterators become loadedIterator and historyIterator, named for the collection each one walks. routes2 and route2 become v6Routes and v6Route, which separates them from whatever handles the IPv4 path. loc becomes title.

I considered going further, for example replacing the explicit iterators with for-each loops or simplifying the assign-inside-condition for env. I am not doing that here. Those rewrites change the shape of the code and invite subtle differences. The 600001 bound and the null fallback for env should read exactly as they do now, with only the names changed.

Edge cases matter only in the sense that nothing may shift. The null checks on envElement and runningElement stay in place. The unexpectedType call followed by throw null stays for a non-primitive "running" value. The diff range test is untouched. The notification logic still falls back to appName when there is no title, and still uses phrase only when its length is above zero. Each rename has to cover every use inside its scope. That includes the condition that both tests the element and decodes it, and all three builder calls that read title.

Because the methods' observable behaviour should not change, the useful tests pin down behaviour rather than names. Parsing a config without "env" should still yield the all-null XrayEnv. A "data" object whose "running" is a JSON true should report running. A missing "running" should report not running. A history entry exactly 600000 ms old should survive filtering, while one 600001 ms old should not. A rewritten history file should end with the current timestamp. A notification with a title and a blank subtitle should show the connected text as content, with that same text also as the subtext. If these pass unchanged, a plain compile plus the existing tests should be enough to confirm the renames are complete.